Every screen test class carries its own copy of the same plumbing: signing a user in with the session cookie, starting a screen from an intent and letting it settle, reading text from a view, taking a list row, and handing a result back to a screen. The information tests and the points tests each repeat the cookie-and-user setup, and the copies are drifting apart. The shared test host should offer these user-level steps once, so each test class only states what it checks. The information tests should also expose their standard starting state (class and area chosen) for reuse by other tests.

Right now InformationTest resets everything in setUp through AppState.reset, fetches the ClientController, and sets the marks for news class n1 and the area 北京 using a context from RuntimeEnvironment. Below the tests it keeps its own helpers. login builds an ASP.NET_SessionId cookie from Store.login and stores a bare User with just the id. start copies only the extras of the app's intent into a fresh one, builds the activity, settles, and drains the app's started-activity queue. nextStarted, text and row complete the set. Two tests hand a result back by calling receiveResult on the activity's shadow and then TestHost.settle by hand. IntegralTest and the review helpers in ReviewTests repeat the same cookie code and the same kind of view lookups, so every fix has to be made several times.

The cause is that TestHost only knows how to run the fake API and how to let the app run until it is quiet. It has nothing for what a user does or sees. I want to move these steps into TestHost, which every test already depends on: app, login, chooseClass, start, nextStarted, text, row, result, and tap for the points tests. This class then imports them statically and drops its own copies together with the imports they needed: CrashApplication, User, BasicClientCookie, Robolectric, RuntimeEnvironment, Context and AppState. A separate helper class just for information tests would be the obvious alternative. But ReviewTests already holds a helper class of that kind, and its functions overlap with these. One shared host is simpler.

For setUp I pull the body into a static prepare that calls TestHost.startServer in place of AppState.reset, sets the marks and area on TestHost.app, and returns the controller. It stays package-visible so that other tests in this package can start from the same state. marks becomes private, since prepare is now the way in. start keeps its name here because callers use it. It now delegates to TestHost.start, which sets the class on the app's own intent (or on a new one if null) instead of copying extras. Afterwards it clears the started activities on the new activity's shadow. I still need to check that TestHost.nextStarted reads from the same queue that this clears. If it reads the application's queue, launches made during loading could leak into assertions.

The shared login goes a step further than the old copy. It looks up the user in the store's users table and builds the User from that row. Only when there is no such row does it fall back to a row holding just the id. This is closer to what the login screen leaves behind. I need to make sure no information test relies on the user being otherwise empty.

Both result call sites should become a single result call that hands the intent back and settles. The helper probably always reports RESULT_OK, which is all these two tests use. I need to confirm that in TestHost before I replace the calls. The same goes for the other files: IntegralTest's setUp becomes startServer plus login("100"), and the points tests switch to tap, rows and child. ReviewTests loses its own app and its view and dialog helpers. Other review classes that called ReviewTests.app will need to point at TestHost.

The tests should keep their existing assertions unchanged and pass as before. The comment reply should still show "2" in newsid and store "一级建造师_101" as the objectName of the "消息很及时" comment. The column chooser should still leave one radio child. The points screen should still show "120", "-10", "+10" and three income rows. Any of these failing after the switch would point to a difference between the shared login or start and the old copies.